Two local variables in CompositeAdapter are assigned and then never read. One is `level` in `createRenderers`, taken from `xz1.a`. The other is `level` in the throwable-handling block, taken from `he1.a`. They add noise, force imports that serve no other purpose, and draw unused-variable warnings. They should go, with nothing else about behaviour changing.

In `createRenderers`, `int level = xz1.a` is assigned right after `context` and never used. The surrounding code goes on to set up the selector, processors and codecs without it. In the error path for the `z00` client, `int level = he1.a` sits between building `message` and building `text`, and nothing reads it there either. The only reason `g7.xz1` and `g7.he1` are imported is to support these two reads. I'll remove both locals and both imports instead of suppressing the warnings, because the values have no consumer.

The one risk is that reading `xz1.a` or `he1.a` may force static initialisation of those classes. If that initialisation has side effects, dropping the reads could change when it happens. I'll check that the classes are still loaded elsewhere, or that their static state is trivial, before removing the reads. Other files may also need the same clean-up. To test this, check that `createRenderers` returns the same renderer array as before. Also check that the error path still produces `status.c` when the message is null or empty, and `th.getMessage()` when it is not.